The reflection helper class that builds plugins by class name is misspelled as ReflectUti. Its raw Constructor types also cause unchecked warnings. The class should be named correctly and be warning-free, so callers and docs read cleanly. Plugin creation must behave exactly as it does now.

The helper class ReflectUti loads a plugin class by name and looks up its public one-argument constructor taking a Context. It checks that the class is assignable to MpNetworkPlugin or DynamicSoPlugin and otherwise returns null. The name is a typo. Both factory methods also hold the constructor in a raw Constructor, which gives unchecked warnings. createDynamicSoPlugin also passes an explicit new Class[] {Context.class} where the varargs form is enough. I'm renaming the class to ReflectUtil and switching to Constructor<?> with the plain varargs call. I'm not adding a typed cast through asSubclass, because it would change the order of the type check against the constructor lookup.

A rename breaks every reference, so the import and call in PreRegisterClient and the doc comment in MpNetworkPlugin have to follow. Other callers of createMpNetworkPlugin probably exist and still need a look. While tidying, I'm renaming the _context parameter in MpAccSp.setContext. A test should pin down three things: a valid class builds an instance, a wrong-type class returns null, and a missing class returns null.